Several Robolectric tests, among them MapJobsTest, MapTerrainTest and MapServiceJobsTest, each carry their own copy of the same loop. Because Robolectric's DownloadManager fetches nothing, each test fetches every queued download itself, writes it to the destination and marks it successful. The copies are already drifting apart. They should share one helper, so the tests stay short and behave alike.

In this test, before waiting for the cell's download ids, I take the shadow DownloadManager. For each id in getDownloadIds(mine), I get the shadow request, create the destination's parent directories, write the bytes read from the request's URI, and set the status to STATUS_SUCCESSFUL. MapTerrainTest and MapServiceJobsTest do the same thing. The Start harness has its own finishDownloads, which also serves the app update. Since AppScreen already holds shared screen helpers, I am moving that logic into a static AppScreen.finishDownloads and calling it here.

The shared version scans request ids from 0 until it has seen getRequestCount() non-null requests. It skips requests that are already successful, already failed, or have no destination. That means it finishes every pending download, not only the ones for this cell. That seems acceptable, because this test waits for this one cell anyway. Once the call is in place, the File and URL imports become unused and should go. The test should still show that the download ends, the "Dismiss" card appears and clicking it clears it, with no text left starting with "Downloaded".